The presence extension that carries a session's presence under element "p" does not work with the Smack API the XMPP layer now uses. It implements an interface that no longer exists, and its XML method is private. The class should compile against current Smack, and Smack should be able to serialise it when presence stanzas are sent.

PresencePacketExtension implements the old PacketExtension interface. Its toXML() is private and takes no arguments, and it returns whatever PresenceSessionSerializer builds from presenceSession and disconnectReason. Current Smack defines extensions as ExtensionElement, and it calls a public toXML(XmlEnvironment) when writing a stanza. So the class either fails to compile or is never serialised. The fix is to implement ExtensionElement and turn the private method into the public toXML(XmlEnvironment) override. XPacketExtension already gets this same treatment, so the two extensions stay consistent.

I leave the XmlEnvironment argument unused. The serializer already writes the full element with ROOT_ELEMENT and NAMESPACE, and the class comment says that output must match getElementName and getNamespace. Building the XML from the environment instead would risk duplicating or changing the namespace. The other callers of toXML(), and the provider that parses "p", still need a look to confirm they work with the new signature.

A test should attach the extension to a Presence and check that the stanza XML contains the serializer's element under NAMESPACE exactly once.